The TV landing screen is out of step with the shared navigation, view-model and list-decoration APIs it depends on, which have moved or been renamed. The old clear helper for main navigation is gone, the progress events now come from a different package, and the landing view model and the feature's mediator expose differently named entry points. The landing fragment should work against the current APIs and behave as before. Back press should reset main navigation, let the landing feature go and count as handled. Action clicks, the error retry button and the spacing of the action row should keep working.

Today the back handler in LandingFragment resolves MainNavigation from AppScopes.TV_SCOPE, passes it to the top-level clear helper from app.router, then calls mediator.impl.onBackPressed() and returns true. The error and loading events come from app.viewmodel.state.ProgressEvent. The action adapter is wired to viewModel::onClickItem, and performAction calls viewModel.onErrorAction(). The project has moved on. The settings provider also drops its StoreHolder clear call on the navigation store and calls back(1) on MainNavigation instead, so back() on the navigation instance is probably now the way to reset it. The events now live under app.core.viewmodel.rx.LiveEvent.

I want to keep each call site meaning the same thing and only point it at the current name. The back handler will call back() on the TV-scope MainNavigation and then release() on the mediator impl, still returning true so the press stays handled. I need to check that release() really stands in for the old back delegation and does not tear down more than before. The adapter will bind to viewModel::onActionClick. The retry action will call viewModel.refresh(). I still need to confirm that refresh reloads the landing model the same way the old error action did. The ErrorEvent and LoadingEvent imports switch packages, and the rest of the observer code should stay untouched if the event shapes match. That still needs a look.

DirectedOffsetItemsDecorator probably no longer takes a named spacing argument, so I'll pass its arguments by position: false, the dp8 dimension, then 0 and 0. What the boolean and the two zeros control is unclear to me. I have to check the constructor so the row keeps horizontal spacing of dp8 between buttons. A test should pin down that back press returns true and invokes both navigation back and release, that clicking an action reaches onActionClick, and that performAction triggers refresh.